Several adapter names no longer say what the code does. The FileListAdapter field called imageLoader holds the fragment that receives item actions, such as opening a preview, handling an action or loading the selection view. It is not an image loader. ZipViewHolder is a general file row holder, not something specific to zip archives. Anyone reading the click listeners is misled about what is being cast and called. I want these names to describe their real roles, with no change to how taps behave.

In this click listener, cases 10, 12, 13 and 21 each cast the target to a concrete holder. Each casts holder.adapter.imageLoader to FileActionListener and calls openPreview with the adapter's files, the holder's adapter position and the binding's selectView. The field is a Fragment that acts as the listener for the adapter's items, so "imageLoader" is misleading. The holder used in case 21 is named ZipViewHolder, but its class body only keeps the adapter and an ImageBaseBinding. Nothing in it is tied to zip files, so the name is wrong there too.

I am renaming the adapter field to callback and the holder to FileViewHolder. This is a pure rename. I am not adding a getter or a typed listener field. Either would be a bigger change than the naming problem needs, and every call site except the SearchFragment cast already does the FileActionListener cast. The rename has to reach every user. In this file that means the import and the four openPreview call sites. FileListAdapter needs the field itself, its doc comments and its binding code. ActionClickListener uses the field in its onAction cases, the SearchFragment cast, and the holder in case 15. The holder class file moves to the new name. Any other place that reads imageLoader or builds ZipViewHolder, most likely wherever the adapter is created and its holders are made, still needs a look, or the build breaks. Since I am renaming already, I am also renaming filteredFiles to fullList and giving onBindViewHolder's parameters the clear names holder and position.

Behavior must stay the same. A test should tap the selection view for each holder type that uses this listener and check that openPreview gets the same list, the same adapter position and the same view as before. The build passing with no leftover references is the main check.